The add-card flow in PlacesViewModel and the code around it rely on two classes with opaque names. One is the exception thrown when the server refuses a payment or card. The other is the result of adding a bank card. Reading the error handling means guessing what these types are. Give them descriptive names everywhere they are used, so the catch blocks and LiveData types explain themselves. Behaviour should stay exactly the same.

PlacesViewModel keeps the added card in a MutableLiveData of wt and exposes it as successEvents. It also catches q51 from postBankCardUseCase.k and forwards e.d() as a UiEvent.Message. Any other Exception is only logged through Timber. The use case throws q51 when a 400 response carries an error_message, and wt holds the card id, message and title. None of this is visible at the call site. I'm renaming both classes after what they hold: the refused-payment exception and the added bank card. Their accessors d(), h(), i() and j() keep their names, so callers such as AddCardCoroutine, which reads paymentMethod.i(), and the debt payment code, which reads exception.d(), need no changes beyond the type name. Renaming those accessors would spread the change across many more call sites, so I'm leaving that for later.

This file only needs its imports, the LiveData generic types and the catch clause updated. The catch for the refused exception must stay ahead of the general Exception catch, or the message would never reach the UI. The other users have to switch to the new names at the same time: PostBankCardUseCase, PayDebtUseCase, the debt payment extension and AddCardCoroutine. A test should check that a 400 with an error_message still surfaces that message, and that other failures are only logged.